ParcelWriter is hard to read and review. Its `copy`, `writeKey`, `seekKey` and constructor use placeholder names like `i`, `i2`, `i3` and `str`. These hide what each value means: a read position, a field length, a placeholder offset or a key. That makes the length back-patching and key-seeking logic slow to check and risky to touch. I want these methods to read clearly with meaningful names. Behaviour, the byte layout of written parcels and all public signatures must stay exactly as they are, because existing saved state has to keep reading back the same.

Today `writeKey` works in two steps. It first checks whether a previous key exists (`lastKey >= 0`). If so, it looks up that key's placeholder offset in `offsets`, jumps there, and writes the distance from the placeholder to the current position. Then it jumps back. After that it records the new key's position, writes a zero placeholder and writes the key. `seekKey` walks fields from `position`. At each step it reads a length and a key, and advances `position` by that length. It stops when the last key read matches the target, or when that key's decimal string compares greater than the target's. At `endPosition` only an exact match with `currentKey` counts. `copy` takes `position` as the new end unless nothing has been read yet, in which case it keeps `endPosition`.

The logic itself is fine to follow once the names say what the values are. The problem is that six of the thirteen locals are `i`, `i2`, `i3` or `i4`. In `writeKey`, `i2` is really the previous key and `i3` is the placeholder position. In `seekKey`, `i3` is the last key read and `readInt` is the field length. In `copy`, `i` ends up as the copy's end position. So I'll rename these to `previousKey`, `placeholderPosition`, `lastReadKey`, `fieldStart`, `fieldLength`, `readPosition` and `end`. The parameters become `key`, `start`, `end` and `prefix`.

I'm keeping this strictly to renaming rather than restructuring. The existing comments already explain the non-obvious parts: the decimal-string ordering, the header-inclusive length, and the zero patched by the next call. The wire format must not move by a byte. Tidying that looks harmless could still shift behaviour, such as folding the two reads of `position` in `seekKey` into one, or swapping the string comparison for a numeric one. The values would likely be the same in the first case, but I'd rather not reason about it inside a rename. For the same reason I'm not touching the `GameUtils.concat` call in `copy` or the order of writes in `writeKey`.

I need to be careful with the edge cases. The sentinel `lastKey = -1` still gates the back-patch through `previousKey >= 0`. `copy` must still compare against `startPosition` before replacing the end with `endPosition`. The constructor must still set `position` from the same `start` argument as `startPosition`. `seekKey` must still check `readPosition >= endPosition` before comparing keys, so the end-of-range case behaves as it does now.

Nothing else should need changing. Parameter names aren't part of the override contract for `ParcelBase`, and the constructor is called positionally, so callers are unaffected. The same kind of renaming is going into other classes alongside this, and it stays behaviour-preserving there too.

A test should pin down the bytes. It should write several keys through `writeKey`, then check that each length slot holds the distance to the next header and that the key ints follow. It should confirm that `seekKey` returns the same results as before for a present key, an absent key, and a key whose string sorts after the current one (for example 10 versus 9). It should also cover reaching `endPosition`, and check that `copy` yields the expected end both before and after a read.